The Koin view-model factories, starting with CheckoutContentHexaDsmViewModelFactory, name their ParametersHolder argument "nz". That name tells a reader nothing. It also makes the KDoc about positions 0 and 1 harder to follow. Give it a descriptive name across the factories, with no change in behaviour.

CheckoutContentHexaDsmViewModelFactory implements Function2<Scope, ParametersHolder, CheckoutContentHexaDsmViewModel>. Ten dependencies come from scope.get(). cartId comes from position 0 of the holder and vendorId from position 1, each read as a String through elementAt. The holder parameter is called "nz". The KDoc points to "positions 0 and 1 of nz", which is awkward, and the name says nothing about what the argument is. I'll rename it to "parameters", which matches the type and reads naturally in the comment. I'll also update the KDoc wording so it matches.

The change is a pure rename. The order of the elementAt calls, the indices and the String::class types all stay the same. Kotlin allows callers to use named arguments, so a different parameter name on an override could matter to such a caller. These factories are probably only invoked positionally as Koin definitions, but that still needs a check. The sibling factories (CheckoutContentViewModelFactory, DeliveryCalendarViewModelFactory, SubClientViewModelFactory, PurchaseOrderDetailHexaDsmViewModelFactory) get the same rename so the naming stays consistent. A test should resolve the view model with two Strings and confirm that the first becomes cartId and the second becomes vendorId.